In the catch-up programme list, long-pressing a programme is wired to a listener class whose name has nothing to do with catch-up. The adapter also takes its click handler as a type nested inside the activity. A long press should open the play-with menu for the programme's timeshift stream, and the wiring should say so plainly.

Today `CatchUpAdapter` takes its click handler as `CatchUpActivity.ProgramClickHandler`. It then stores it in a field typed `ProgramClickListener`. The parameter type ties the adapter to the activity, when all it needs is the interface. Each row's long press is set to `ActivityComponentBase(this@CatchUpAdapter, epg, 0)`. That name does not say what the listener does, and it probably comes from a shared catch-all class. I'll give long press a dedicated `View.OnLongClickListener` in the adapters package. It returns false when the listing is null. Otherwise it inflates `menu_only_vls_mx`, adds the external players from `epgHelper.externalPlayerDataBase`, and looks up the current cast session, treating any exception as no session. It then hands everything, with `streamId`, to `LiveExternalPlayerMenuListener`.

The listener reads `context`, `epgHelper` and `streamId` from the adapter, so those must stay reachable. I'll change the constructor parameter to `ProgramClickListener`. Callers that pass the activity's handler may need a look. Sibling adapters get the same treatment, for example `SeasonAdapter`'s click listener and `ReadMoreSpan`'s constructors. A test should check that long press on a null listing returns false without showing a menu. It should also check that a non-null listing shows the popup with the external players and returns true.